The shared random-number helper in GameState is called by different names in different places: randomInt here, random elsewhere. Calls should use one consistent name that says what range it returns, so that callers such as background-track selection read clearly.

This class picks a background track at random in two places, both by calling GameState.randomInt(4). The first is when a request comes in with a track below 5. The second is in the playerUpdate handling of "endOfMedia" while currentTrack is below 5. Other classes, such as the runner heading choice and the snow particles, reach the same kind of helper through GameState.random. I am giving the helper one name that reflects its bound and moving every caller onto it. I am not keeping the old names as aliases, because two spellings for one operation would let the callers drift apart again. The same cleanup also renames a few other GameState fields, such as the sound toggle and the frame counter.

Behaviour must not change. The argument stays 4 at both call sites, and the track-8 replay branch is left alone. Whether the bound is inclusive still needs a check against the helper body, so that the set of background tracks stays the same. Every old call site in the project has to move over, or the build breaks. A test should confirm two things: a background request still yields a track in the same range as before, and end-of-media still chooses a new background track.